EfunCommand exposes a public setShowProgress setter and a getException accessor that nothing in the project appears to need. They widen the command API and invite callers to rely on them. Trim the class to what is actually used, and keep behaviour unchanged.

EfunCommand holds mShowProgress and mException, and it has public accessors for both. isShowProgress combines mShowProgress with a non-empty mCommandMsg. setException stores whatever execute() threw. The setShowProgress setter and the getException getter look like dead surface. I want to drop those two methods and leave the fields, isShowProgress, setCallback and setException as they are. That way the progress-dialog decision and the exception recording still work. I won't remove the fields themselves, because isShowProgress still reads mShowProgress. mException may still be read inside the class or by subclasses, and I need to check that.

Before I delete anything, I have to search the whole project, including subclasses and any reflection in tests, for calls to setShowProgress and getException. If some caller turns progress off, it needs another route to do that. Existing tests, such as the platform test being reworked alongside this, should still pass with no change in behaviour. There is no new behaviour to pin down beyond that.